Every demo that deserializes a REST response has to cast the result of RestUtils.fromXML back to the class it just passed in. This makes the demo code noisy and keeps type errors from showing up at compile time. Callers should get a correctly typed object straight from fromXML, and the demos should read cleanly without casts.

Right now RestUtils.fromXML takes the response string and a Class object but probably returns Object. So every caller in EndPointDemo, NetworkDeviceDemo, SgtDemo, SxpConnectionsDemo, AncPolicyDemo and AdminUserDemo downcasts to UpdatedFieldsList, SearchResult, Endpoint, NetworkDevice, Sgt, ErsSxpConnection, ErsAncPolicy or AdminUser. A comment in SxpConnectionsDemo even says the cast relies on fromXML returning an instance of the class it is given. I would make fromXML generic, taking Class<T> and returning T, so the type is checked at compile time. Inside, the unmarshalled value can go through clazz.cast rather than an unchecked cast. Keeping Object with casts at each call site, or adding one helper per type, would both be worse.

Every call site then drops its cast. Nothing else changes: the status checks, null checks and printing stay as they are. I still need to check whether any caller passes a Class and assigns the result to a different type, because that would now fail to compile. That comment in SxpConnectionsDemo should also be reworded. A test should deserialize sample XML into SearchResult and Endpoint and assign the result with no cast.